When a user earns a rewarded video ad reward after the home screen has already gone away, for example because the activity closed while the ad was playing, the bonus verification is not reliably started and can crash. A reward that was earned should always be verified.

In the reward listener set on the `RewardedVideoAd`, the earned branch builds a `BonusVerifyTask` with `getView().getContext()` at callback time. The skipped branch already checks `isViewAttached()` before touching the view, but the earned branch does not. If the view has detached by the time `onRewarded` fires, `getView()` probably returns null and the callback throws. Even when it does not, the task would hold the activity context.

I plan to read the context once, when the listener is set up, while the view is still attached, and to store its application context in a final local that the listener captures. I will not wrap the earned branch in `isViewAttached()`, because that would silently drop a reward the user already earned. The application context outlives the activity, which suits a task running on `TaskExecutor2`. It still needs a check that `BonusVerifyTask` needs nothing specific to an activity from that context. A test should detach the view, then fire an earned reward, and expect the verify task to run without a crash.